In the scene-loading code, building footprint centroids are computed with two long, nearly identical inline expressions. They differ only in whether even or odd coordinates are averaged. This is hard to read and easy to get wrong. Centroid values must stay exactly the same.

When the loader reaches record 6 and builds the MapScene, it fills two FloatArrays sized to bld.size. Each one takes a footprint, keeps every second coordinate with filterIndexed, averages them and converts the result to float. The even indices give the x mean and the odd indices give the y mean. The two lambdas repeat the same pipeline, and the only difference is the remainder compared against k % 2. That makes it easy to mistype one of them unnoticed.

I'll move this into a small private extension, FloatArray.mean(first), next to the other buffer helpers, and call it as mean(0) and mean(1). I'm keeping filterIndexed plus average() instead of writing a manual loop, so the numbers stay exactly what they are now. An empty footprint still gives NaN, as before. A test should compare the centroids from a sample scene against values computed by hand for a few footprints.